Preference reads across the app go through helper methods with an unclear numbered suffix (getString2, getBoolean2, getInt2). Callers also reach the static preference file name and key constants through instances. The calls should use plain accessor names and class-level constants so the code reads clearly, while every stored value keeps resolving exactly as it does now.

In this class, the switch over i reads a package name for each gesture. Each case calls settings.getString2 with the gesture's action constant, such as swipeDownAction or shakeAction, and the key "PackageName". The calls themselves are correct. The problem is the accessor's name, and the same name appears in many other callers. I will rename the accessors in PreferenceHelper to getString, getBoolean and getInt, and update every caller together. Keeping the old names as deprecated aliases would leave two spellings around for the same read, so I prefer a clean rename. While touching callers, I will change instance references like prefs.prefsName to PreferenceHelper.prefsName, since those fields are static.

The arguments here stay exactly the same, including passing the action constant as the first parameter. The only edge case I can see is in SettingsVibrator. An old comment there warns that getBoolean2 could return null and throw when unboxed. If the new getBoolean returns a primitive with a default, that risk probably goes away, so that caller can hold a plain boolean. I still need to confirm that default in PreferenceHelper. A test should check that each gesture case still returns the same stored package name, and that a missing boolean key does not throw.